Rename the opaquely named ScreenHelpers methods to descriptive ones. b, A, B and x say nothing about what they do, so every percent-change call site, like getChangePercent here, is hard to read and easy to misuse. Behaviour must stay exactly the same.

getChangePercent returns 0f when the stored price is zero. Otherwise it passes price minus this.price, then this.price, then 10000f to ScreenHelpers.b, and the comment says the result is divided by 100f. The name b hides that this helper rounds a scaled ratio. The same goes for A, B and x at the other call sites, which set concatenated text, add a parsed colour and add a colour resource. I am giving the helper a name that says what it does, roundScaled, rather than only adding comments at each caller, because the name travels with every call.

The rename has to reach every caller at once. That means the adapters, fragments, components and services that call b with a 10000f or 100F * 100F scale, and the same goes for the other renamed helpers. A fixed test should pin getChangePercent down: 0f for a zero stored price, and unchanged values for nonzero inputs.